The shared content composable still refers to model types, fields and screen functions by short placeholder names that no longer match the project's real model and navigation classes. Because of this it does not compile against them, and other screens that need the navigation host cannot build either. It should use the project's actual types and named members: memories, poll requests, value categories and variables, comment trees, studio state, profiles, ranges, the float accumulator and the navigation entry points. Rendering, ordering and filtering should stay exactly as they are now.

This class is one large Function2 that switches on a kind and draws different pieces of UI. Its branches cast their captured values to classes named BulletItem, ItemGroup, ValueState, GroupItem, ItemDetails, nj1, vu1, rr0 and mj0. They read single-letter fields such as .b, .c, .h, .g, .j and .k, and they call NavigationHost.a, b, d, e and f. Elsewhere the project now has named model classes and named composables. The helper that draws a variable's cell, r10.i, already takes a VariableDef and a ValueStateData. So this file is what stops the build, and anything that has to call into NavigationHost cannot compile until it is fixed.

I'll map each cast and field to its real name by what the code does with it, not by letter position. The bullet loop prefixes "• " to each memory's content. The poll filter compares titleId with the selected request, the highlight check compares id, and the two text lines are title and updatedAt. The value-category header uses title, and each row is a VariableDef. The comment header uses authorAvatar, authorName, createdAt and body, and the avatar now goes through AvatarComposables.Avatar. Studio reads step and kind. The profile card reads name and email. The navigation calls get their descriptive names: SessionScreen, ShowPlaceholder, TitleCardItem, AccountScreen and BottomNavigationBar. The argument order and the xe1.o flag values stay the same.

For the generic helpers I'll use the library types directly rather than inventing wrappers. The option pairs become kotlin.Pair. The scroll accumulator becomes Ref.FloatRef, reading and writing element. The clamp range becomes IntRange, reading getLast(). I could keep local aliases for the old names, but that would only move the mismatch somewhere else. Whatever reads option inside the loop body probably needs the Pair accessors too, so I still need to look at that.

The edge cases have to come through unchanged. "• ".concat still throws if getContent returns null, as it did before. The clamp still works from the range's last value, so an empty range should still fail before any clamping. The accumulator keeps a running total across calls: with floatValue 30 and a stored 12, it passes on 18, and if 10 is consumed the total becomes 22. The kind check stays an enum comparison against ContentKind.STORY together with step == 1. The profile heading still falls back to the second string, now email, when la2.K(displayName) holds, and that string is still shown on its own line below.

Some things outside this file need care. Comments here still mention nj1, range.g and consumed.f, and they should be brought in line so they don't mislead. The studio screen in ArrayHelpers repeats kind 15's step selection, so its branches should stay consistent with this one. I also need to confirm that the argument types these NavigationHost methods declare match the casts used here.

For verification, compiling the whole module is the first gate. After that, a test should pin down the behaviour that depends on field choice. The poll list should keep only requests whose titleId matches the selected one and highlight only the one with the same id. The memory bullets should render in iteration order with the "• " prefix. The clamp should map an out-of-range step to the last index. Repeated scroll deltas should accumulate in element. The profile heading should show the email when the name is blank.